Users upgrading from schema version 3 to 4 fail to open the local "remote.db" database, because no migration path to version 4 is registered. The farm (granja) data must survive the upgrade, and the migrated table must match what Room expects for version 4.

The builder in getInstance only registers MIGRATION_1_2, MIGRATION_1_3 and MIGRATION_2_3. MIGRATION_3_4 is already defined, but Room never sees it, so opening a version-3 database at version 4 probably throws for a missing migration. Registering it fixes that. Keeping the file name "remote.db" matters, as the comment warns. Switching to destructive fallback would throw away unsent farms, so I don't want that.

There is a second problem inside the migration. It adds isNew as a nullable integer with default 1. The entity binds isNew as a non-null boolean, so Room's schema validation after migrating would probably complain that the column does not match. I'll declare it "integer not null default 1" so existing rows get 1. The try/catch stays in place. A test should open a version-3 database, migrate it, and check that the existing granja rows read isNew as true.